Every Robolectric activity test class repeats the same boilerplate to bring up the fake backend: a companion object that starts it once per class, plus a per-test reset. I want that setup declared once and reused, so each test class can't drift or forget a step.

Today ExpressActivityTest, like its siblings, starts the backend in a @BeforeClass @JvmStatic companion function with BackendServer.start(). It then calls BackendServer.reset() in a @Before method. The same ten lines are pasted into every test class. A class that leaves out the reset would leak orders or receipts from one test into the next.

I'd rather fold both steps into one JUnit rule, StandInBackend in the app package, and declare it with @get:Rule in each class. A shared base class would also work, but Kotlin classes can have only one superclass, and a rule composes better with the existing @After cleanup. The rule probably has to keep the start idempotent, because it runs per test rather than per class. It should reset before each test. Some classes still import server.BackendServer for direct seeding, so those imports stay. This class no longer needs it. The existing tests, such as the shipped-order tracking check, should keep passing unchanged, which proves the state is still fresh for each test.